Layout code across the app passes raw numbers such as -1 and -2 as width and height to the LayoutHelper factory methods. Examples are the wallpaper settings screen, the music screen, group management and the self-info cell. A reader has to remember that -1 means match-parent and -2 means wrap-content. We want these sizes written with the named LayoutHelper size constants, with no change to how anything looks or behaves, so the layouts are easier to read and review.

In WallpaperSettingsFragment, the album TextDetailSettingsCell and the "Theme" header cell are each added with LayoutHelper.createLinear(-1, LayoutHelper.WRAP_CONTENT, Gravity.TOP, 0f, 13, 0, 0). The height already uses the named constant while the width is the bare -1. That mix is exactly what makes these calls hard to read. The fix is to pass LayoutHelper.MATCH_PARENT for the width. It is the same value, so measurement and layout stay as they are. The gravity, the 13 top margin and the other margins stay untouched. I'm not using ViewGroup.LayoutParams constants instead, because the surrounding calls already use LayoutHelper's own names and I want this file to match.

The same substitution goes into the other fragments and cells. There, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Literal dp sizes like 44 or 90 stay literal, and a zero width with a weight stays 0. Some float arguments, such as -2f in the Kotlin cell, stay as they are because those overloads take floats. I'll leave those for now. There is no new behaviour to test. A visual check that these screens render the same is enough, and the build passing confirms the constants resolve.